The analogue analytics repository, which stores records with dates on top of a Room database, has no test coverage in the Room database tests, unlike the cart and message stores. Its date cutoff and its clearing are therefore unchecked. I want a test showing that records older than the stored date are left out, that a record dated exactly at the cutoff is kept, and that clearing really empties the store.

The Room database tests already build in-memory databases with Room.inMemoryDatabaseBuilder, wrap the DAO in its repository, do a round trip, and close the database at the end. The message repository test follows that pattern. AnalyticsRepositoryImpl over AnalogueAnalyticsDatabase's analogueAnalyticsDao has no such test. Its behaviour depends on real queries: insertModel stores an AnalogueAnalyticsDbModel with an id and a Date, insertDate records a cutoff, deleteByIds hands back the matching records, and clearAll wipes the store. A fake DAO would skip exactly the SQL I want to check, so I am adding one more test in the same style against a real in-memory database, closed afterwards.

The cases to pin are these. I insert ids 1 and 2 dated 10 and 20 and set the cutoff to Date(20). Asking for both ids should yield only id 2. That means a record strictly older than the cutoff is dropped and one dated exactly at the cutoff survives, which is the boundary most likely to be off by one. After clearAll, asking again for id 2 should return nothing. I compare ids, not whole models, so the assertion does not hinge on how Date values round-trip through the type converters.